Several tests each work out "the start of today" with their own copy of a Calendar helper. That duplicates logic the app already has, and the tests' idea of "today" may not match the app's own day boundary. The tests should share the app's definition.

Each test builds midnight by hand. In this scale-rules test, `early()` takes `Calendar.getInstance()` and sets hour 0, minute 1, and seconds and milliseconds to 0. The sleep, band-sync and band-today tests have near-identical `dayStart()` methods that use minute 0. The app already has `TimeUtil.long2LongDayStart`, which the other tests are switching to. I take it to return the local start of the day containing the given time, though that is worth confirming. Using it keeps the tests in step with how the app buckets records by day. That matters because assertions like the day's sleep total depend on the same boundary.

So `early()` becomes `TimeUtil.long2LongDayStart(System.currentTimeMillis()) + 60000`, which is one minute after day start, the same 00:01 the Calendar version produced. On a day where clocks shift right at midnight the two could differ slightly, but that case is not relevant here. I import `TimeUtil`. I also need to check whether `Calendar` is still used elsewhere in this file before dropping its import. The tests themselves pin the behaviour: a weighing at 00:01 still counts as early today.